The JuXiangWan scene config fetch fires immediately, even before the user is logged in. That can return a config that doesn't match the user, or fail. The fetch should wait until login is done, like the other scene and content config loaders, and keep the same success and error handling.

Right now JuXiangWanSceneHelper builds a SceneNetworkController and chains getJuXiangWanConfig(sceneKey) with success(...) and fail(...). It then calls request(), which sends at once. Nothing in this code waits for login. So a launch that happens early probably reaches the server without a user session, and the config that comes back may not be the one for that user. The request builder is moving to one shared style across callers. The Xiaoman provider and ContentLoadTask are also switching to setSuccessListener, setErrorListener and requestAfterLogin. I'll use the same calls here rather than add a login check of my own in the helper. That keeps the waiting-for-login logic in one place, in the request object.

The listener bodies stay exactly as they are, and so does the timing code around them. Other callers of success/fail/request probably need the same update, and that still needs a check. A test should confirm three things: no request goes out before login, the request goes out once login completes, and the success and error callbacks still fire as before.